This screen fetches data from the app engine by passing bare integers such as 4 and 10 to `getInfoList`. Nothing at the call site says which table each number means, so the code is hard to read. A mistyped number would quietly query the wrong table. The calls should name the list they want, using one shared definition that the engine's own dispatch also uses. Behaviour must stay the same.

Right now `Learning_Module` calls `mAppEngine.getInfoList(4, sqlWhereClause)` to load the catalog content rows for a `catContEdgeID`. It calls `getInfoList(10, whereClause2)` to find the practice entry, whose first result it casts to `PracticeBean`. Inside `AppEngine.getInfoList` a switch maps each integer to a `DeviceTableType`, so 4 is the catalog content table. Given the cast, 10 is probably the practice table, but I still need to confirm that against the switch. The numbers only make sense by reading that switch, and the same numbers are repeated across many activities.

I'll use named int constants in a shared constants holder rather than an enum. `getInfoList` takes an `int`, and compile-time int constants can serve directly as the switch's case labels. That way the signature and every other caller stay compatible while I update them. The engine's switch, `setTablePrimaryKey`, and the other activities move to the same names, and each file needs the import. The constant values must equal the old literals exactly, or a query silently reads another table. A test should check that both lookups here return the same beans as before: catalog rows for the edge ID, and the first practice bean whose score then comes from `getScnScore`.